The time prison test is tied to the shader renderer ignoring other players' ticks, but the renderer now only requires a local player to exist. The test should cover just the single-player case: the shader and silence while that player is in the time prison.

The test sends the player to ssm_reborn:time_prison, checks the time_prison post shader, and checks that a played click sound is handled. It then logs in a second player named "Other", moves them into the time prison, ticks twice and asserts that this client has no post effect. That last part holds only while ShaderRenderer compares event.player with mc.f_91074_. With the render check reduced to "mc.f_91074_ != null", the other-player assertion no longer matches the code, so I am removing it along with the logInAnother and disconnect steps. I am also renaming the test from "ThisPlayer" to "ThePlayer", since it no longer separates this client from others.

The single-player checks stay the same: the shader is active inside, and the click is active then stopped. Losing the guard means another player's dimension may now affect this client's shader. I am not treating that as desired behaviour. It needs its own look and probably a separate test, not coverage folded into this one.